The login screen has fallen out of step with the APIs it builds on. The base activity's page-name hook has been renamed to getPageName(), and the account and password input views expose their text field and content as Kotlin properties. BaseLoginKtActivity still overrides the old hook and calls the old getter-style accessors, so it no longer lines up with its base class or its input views. Bring it back in line so the login page builds and still reports itself as "login". Field limits, next/done keys, paste blocking and the confirm-button state must behave as before.

BaseLoginKtActivity overrides pointName() to return "login". It reaches the account and password inputs (peivAccount, peivPassword) through getEditText() almost everywhere. Those calls set up the next and done actions, block long-press paste on the password, and install the focus listener that clears the pre-filled password when the eye is off. The same getter feeds updateConfirmButton(), which enables btnConfirm only when both fields hold non-blank text. The account is pre-filled through setContent(). One spot already uses the property form, peivAccount.editText, when it attaches the text-changed callback. So the input view clearly offers the property, and the rest of the file is just lagging behind it.

The cause is a set of renames elsewhere, not a logic fault here. The base class now names its hook getPageName(), and the old override probably no longer matches anything it could override. In Kotlin, a view that declares editText as a property does not let callers use a getEditText() call, so the old calls probably stop resolving. Other screens are being moved to new names in the same sweep. I rename the override and keep returning "login" so the page name stays what it was. Then I switch every getEditText() call to the editText property and the account pre-fill to the content property. I could add getter-style wrappers to the view so this file stays as it is, but that keeps two names for one thing, and part of this file already uses the property form.

Edge cases are mostly about keeping behaviour the same. The password focus listener still checks getEyeVisiable() and calls setEyeVisiable() and onFocusStateChanged(), which I don't touch. The password pre-fill still calls setContent(), and setMaxContentLength(1000) stays on both fields. I still need to check that these member names remain valid on the input view, since only the edit text and the account content move to property access. The comment after the pre-fill matters too. Focus must stay on the hidden etHint field, because focusing the password with the eye off would wipe the pre-filled value, and the renamed accessors must not change that order.

A test should pin down four things. The activity reports "login" as its page name. Filling a saved account puts the email and password into the two fields. The confirm button turns on only when both fields are non-blank. Focusing the password with the eye off turns the eye on and clears the field.